The agent diagnostics check for SAP Control always reports success for the sapcontrol step, even when sapstartsrv for the agent instance is down and sapcontrol cannot reach it. On Unix, a stopped sapstartsrv should not count as working. The diagnostics should check that sapcontrol actually answers for the instance number. If it does not, the check should try to bring sapstartsrv up with the instance's start profile, the same way smdstart.sh does. It should then report clearly whether sapcontrol became usable, so that problems are not hidden.

Right now startSapcontrol(dir_exe, instanceNumber) just returns true. Whatever the caller does with that result, it always thinks sapcontrol is usable, so the diagnostics never notice a dead sapstartsrv. I want the method to really ask sapcontrol something. If there is no answer, it should try to start the service and then ask again.

For the probe I'll run sapcontrol with "-prot NI_HTTP -nr <instanceNumber> -function ParameterValue SAPSYSTEM". I count it as ready only when the exit code is 0 and the output contains "OK". Reading a profile parameter is cheap, and it proves that sapstartsrv answers for this exact instance number. I'll put this in a small helper, isSapcontrolReady, so the same check runs before and after the start attempt. An InterruptedException during the wait just counts as not ready. I'll also open a "SAP Control" section with displaySection and report the state of sapstartsrv through display.

On Windows sapstartsrv is an NT service that is checked elsewhere, so when getOSFamily() == 1 and the probe fails I return false and do not try to start anything. On Unix I follow what smdstart.sh does. The working directory is the SMDAgent folder, so its canonical parent is the instance directory and the parent of that carries the SID. I look in SYS/profile for a START_<inst>_ file first, then for <SID>_<inst>_. I skip names containing '.' or '~' so that backups and editor copies are not picked up. listFiles can return null when the directory is missing, so I guard against that. If sapstartsrv does not exist in dir_exe, or no profile is found, I log an error that names both and return false.

Starting is "sapstartsrv pf=<profile> -D" through RunExec.execAndWaitFor. The daemon needs a moment to come up, so I poll isSapcontrolReady up to 10 times with one second between tries. I don't want a single fixed sleep that is too short on some hosts and needlessly long on others. On failure I log the output and error of the start command, which is the most useful clue. Any exception during start is logged and ends in false. The class needs imports for FileFilter and IOException; that still needs a look.

For tests, a stub sapcontrol script in exe/ that prints OK covers the path where the service is already running. I'd also like a case where the probe fails and no profile exists, which must return false with the error logged. Another case should have a START_ profile present, to confirm it is preferred over the <SID>_<inst>_ profile.